In the booking screen, the analytics events for "add credit card viewed" and "confirm appointment viewed" fire again every time the screen recomposes. They should fire once when the screen is first shown, and again only if the start destination changes. Duplicate events skew reporting.

Inside the setContent block of ComposableBookingActivity, a `when` on startDestination calls viewModel.trackRWCCAddCreditCardViewedEvent(true) or viewModel.trackConfirmAppointmentViewedEvent(). It runs directly in the composition body, so the tracking is a side effect performed on every recomposition. Any recomposition of that scope sends another viewed event, even when the destination has not changed. I still need to check which state changes can trigger recomposition there.

Wrapping the same `when` in LaunchedEffect keyed on startDestination makes it run once when it enters composition and again only when that key changes. That matches the meaning of a "viewed" event for the chosen destination. I prefer this to moving the calls into the activity's onCreate, because startDestination is computed inside the composable, and keying on it keeps things right if it changes. The tracking calls don't suspend, so running them from a coroutine is fine. A config change rebuilds the activity, so the effect fires again, which probably counts as a real new view anyway. A test should recompose the content several times and check that each event is recorded exactly once.